The SDK example and its test classes label every step with codes like "J1", "J9" or "J13", both in comments and in the text the example prints. Nothing in the code says what these codes mean, and they run out of order: J9 comes before J6, J15 before J14. Someone reading the example or its printed output cannot tell what a step covers from its label. Each step should instead be named by what it does, such as login, exit, pay or the Xsolla store, so the example explains itself and its output reads plainly.

The example's single run() method walks the plug-ins through a whole game session. Robolectric starts the application, the U8 host creates SolnoMexUser and SolnoMexPay, the activity callbacks fire, and then come login, logout and switch, role reports, exit, callFunction and getValue, pay, local prices, MetaUtil settings, the Adjust wrapper, VK sign-in and Xsolla purchases. Every section opens with a comment such as "J4: two taps on login", and every print call starts its label with the same code, for example "J4 login" or "J13 Xsolla consume". The javadoc of SolnoMexUserTest says "J1 to J11" and that of ManlingSdkTest says "J12 to J15".

The trouble is that these codes refer to a numbering the code never defines. Inside the file they carry no meaning, and they do not even follow the order of execution: role reports are J9 but run before J6 exit, and J15 settings print before J14 Adjust. A reader, or anyone scanning the printed output, has to guess what a code covers. The words after each code already describe the step, so the code only adds noise.

I could define the codes somewhere, for example in a legend at the top or a shared enum, but that would keep an indirection nobody needs. I could also renumber the steps in execution order, but the numbers would still say nothing about the step and would break again the next time a step is added. The simplest fix is to drop the codes and keep the descriptive part. Each comment becomes a plain sentence, like "Two taps on login, then the SDK's auth result". Each print label becomes what followed the code: "app start", "plug-in init", "lifecycle", "login", "pay", "VK success", "Xsolla store" and so on. Where a comment was nothing but codes, as with "J7 and J8" and "J15 and J14", I write out what the section calls: "callFunction and getValue", and "MetaUtil and AnalyticUtil, as the MLGame SDK calls them". The two class javadocs lose their ranges and keep their descriptions.

Some labels now repeat a prefix. There are several "VK" and "Xsolla" entries, and "role report" prints once per submitted report in a loop. That is fine because each stays tied to the print that produces it. Only labels and comments change. The calls, their order, the idle() and idleFor steps, and the values printed stay the same, so behaviour is untouched. The printed output does change, though. If anything compares against that text, such as a stored expected log or a script that greps for "J10 pay", it would break. I still need to check for that, and also search the rest of the project for leftover J-codes in comments or messages.

The other files that need edits are the javadocs of SolnoMexUserTest and ManlingSdkTest, because their ranges point at the same numbering. I have not checked their test method names or comments yet. I should look through them for any remaining J-codes so the scheme disappears everywhere at once and no stray references are left.

No new assertion is needed, since the logic does not change. What has to hold is that the example and both test classes still compile and pass under Robolectric exactly as before. After that I will read the printed output once to confirm that every line begins with its descriptive label, that no codes remain, and that the order of the lines matches the order of the steps in run().